The parser class for the service's answers reads the home-screen and company-screen lists, but it cannot turn the configuration answer into typed configuration entries. Callers that need configuration have to unpack the JSON themselves. Make configuration readable the same way the other lists are.

The parser already wraps the service envelope {"code":..,"msg":..,"responseEntity":[..]}. For each list type it has a small public method, such as parseResumes, and each one delegates to the private generic parseList(json, type). The configuration answer probably uses the same envelope, with a list under responseEntity. The simplest consistent step is one more thin method that passes ConfigurationEntity.class to parseList. A separate parsing path would duplicate the envelope handling and could drift from how the other lists treat a missing or empty responseEntity. I also update the class comment so that it mentions configuration.

Edge cases are whatever parseList already does for an absent or empty array. Configuration should behave the same as the other lists there, so I don't special-case it. Whoever fetches the configuration still needs a look to switch over to the new method. A test should feed a sample envelope with a couple of configuration items and check the count and the mapped fields. It should also check that an empty responseEntity gives the same result as for the other lists.